The navigation drawer activity and the single-fragment activity both implement the rule-editing callbacks, but with names that no longer describe what they hold. The stored rule is called `fragmentHolder`, parameters are named `b`, `holder`, `index`, `newholder` and `doRefreshAll`, and there is a private handler called `onCallStateChanged2`. Anyone reading these classes has to guess what each one means. I want both activities to read clearly, with names that match the rule and weekday concepts they deal with. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Both activities implement the same callbacks: `setIndicatorEnabled`, `getRule`, `findConflict` and `updateRule`. The state they keep is a `MutableCallerIdEvent` field named `fragmentHolder`, which `getRule` returns and `updateRule` replaces. Neither activity edits a rule itself. `findConflict` simply returns null, and `updateRule` overwrites the field and ignores its boolean. The names seem to be left over from some earlier idea of a "holder" object, and now they hide the fact that the field is the rule being edited.

I'll rename the field to `rule` in both `NavigationDrawerActivity` and `SingleFragmentActivity`. `updateRule` will take `newRule` and `isBulk`, and `findConflict` will take `rule` and `weekday`. The int there is probably a weekday, given the caller-id event rules, so "index" says less than it could. I'm choosing `isBulk` over `doRefreshAll` to describe the flag by what the caller is doing, not by a reaction it implies. That reaction doesn't happen here anyway, since the flag is unused. I should check the interface declaring these methods and keep the parameter meaning consistent there. Java doesn't care about parameter names, though, so no callers break. In `findConflict` the parameter `rule` shadows the field. That's harmless, because the method body never touches either, but I'll keep it in mind.

`setIndicatorEnabled(boolean b)` becomes `enabled`. The private `onCallStateChanged2` is only called from the loop that finds the call where `isReceivingDeviceSelf()` is true. So `onOwnCallState` describes it, and it no longer looks like a second overload of `onCallStateChanged`. Since it's private, this file is the only one I need to update for it.

There are two small cleanups in the same file. In the static initializer, the `contactsSearchFragm` local is used once, so I'll inline `new ContactsSearchFragment()` into the `PageItem` construction. The explicit `(CallState) null` cast on `onCallStateChanged` can go too, but only if exactly one single-argument overload accepts null unambiguously. I'll confirm that by compiling. If another overload exists, the cast was doing real work and has to stay.

None of this changes behaviour, so I don't need new tests. The existing build and any tests around the drawer pages and call-transfer handling should pass unchanged. The compiler is the main check, in particular that the uncast null call resolves to the same `onCallStateChanged` it did before.